Several screen tests each build their own throwaway JPEG and wrap it in a fake picker result, with small differences between copies. The store-photo test in CarServicesJobsTest even hardcodes the picker's extra key as a literal string. This duplication is tidied away so that every test hands back a picked photo the same way. If the picker's contract ever changes, only one place then needs updating.

Today the store step in CarServicesJobsTest writes a 40×30 bitmap as a JPEG into a temp file named "store" at quality 90. It puts that path in an ArrayList and passes it back under the literal key "extra_string_array_list". CarScreens does much the same for the car photo, but returns a Uri instead. IdentityTestBase has its own pickedPhoto() that uses PickPhotosActivity.EXTRA_STRING_ARRAY_LIST and an absolute path. I'm moving photo() and pickedPhoto() up into ServerTest, which both base classes already extend. That way the store test just calls pickedPhoto(), CarScreens calls photo() for its Uri, and the copy in IdentityTestBase goes away. Referencing the constant instead of the literal ties the test to the real picker key.

The shared helper uses quality 80 and the plain "photo" prefix. Neither matters to these screens, which only need a decodable image. It uses getPath() rather than getAbsolutePath(). For a file from createTempFile these are probably the same, but I should confirm. After the move, the Bitmap, File, FileOutputStream, ArrayList, List and App imports in this file are unused, so I'm dropping them. I'm also sweeping stale imports from other test classes while I'm at it. The existing wait for tvStore and tvLogo to go GONE stays as the check that the picked photo was taken up.